Fragments in this app extend a scattered set of near-identical data-binding base classes: BaseAppFragment, AppBaseFragment, BaseFragment, BaseFragment3, PalmBaseFragment2, AppBindingFragment, BindingFragment and BaseBindingFragment3. That makes shared behaviour hard to follow and change. Every binding fragment, TransResultEditFragment included, should extend one common base.

TransResultEditFragment currently extends BaseAppFragment<LayoutDataBindingBase> and overrides getLayoutId() to return R.layout.layout_trans_result_edit. Sibling fragments such as SingleImageConvertFragment, VideoToAudioFragment, RCFolderFragment and TextTranslateFragment each inherit from a different but similarly shaped generic binding base. I am consolidating all of them onto BaseBindingFragment. For this file that means swapping the import and the superclass. The generic binding parameter and the getLayoutId override stay exactly as they are. I am not rewriting each fragment around its old base's quirks, because a single base is the point of the exercise.

Before switching, I still need to confirm that BaseBindingFragment exposes the same hooks this fragment overrides or calls. That includes getLayoutId and any lifecycle or binding accessors used further down the class. Otherwise the change will fail to compile or quietly stop running setup code. I also need to check whether BaseAppFragment has remaining users or can be retired. A good test opens the edit screen through its route and confirms that the layout inflates and text editing still works.